On the shopping product screen, opened by tapping an item on the shopping screen, each tab's page asks the server for goods using its position in the tab row instead of the category the tab stands for. Pages show the wrong goods or none at all. This goes unnoticed whenever a category's id happens to equal its position. Each page should load the goods of its own category, including categories whose ids contain non-ASCII characters. The existing tests should catch this if it breaks again.

ShoppingProductActivity builds one NineOneFragment per entry in items and passes the loop counter i as the index, with type 3. The fragment's request therefore carries the page's position, not the category's id. ShoppingTest's groups() fixture hides this because it sets each item's vid to its own counter i. The test also never looks at a page's contents. It only checks the tab keyword, the current item, the selected flag, the scroll offset and the selected index.

The fix in the activity is to pass items.get(i).getId(), passed through AdChecker.encode, because ids can be arbitrary text. I thought about mapping positions to ids on the server side or inside the fragment. The fragment already takes an index argument, though, so giving it the real id is the smallest and most direct change. I still need to check that NineOneFragment accepts a String there and builds its query from it as given.

For the test, I make each vid distinct from its position and non-ASCII, as g + "号" + i. A position-based request then can no longer hit the stub by accident, and the encoding actually matters. In anItemOpensItsGroupAsTabsOverPages I stub RP_LIST_URL with "&type=3&index=" plus the encoded "2号3", answered by NineTest.goods(2). I fetch page 3 from the MyFragmentViewPagerAdapter and wait until its ListView has an adapter with a count of 1. That count probably reflects two goods being laid out per row. To reuse the helpers, I need NineTest.goods and NineTest.list to be package-visible instead of private.